The OCR icon component and related factories and systems type their navigation channels with an unclear alias, `j_2`, imported from kotlinx.coroutines.channels. Dagger providers are typed the same way, with `g_2` and `e_2`. This makes the code hard to read and keeps it tied to names nobody recognizes. Channel parameters should use the real coroutines `Channel` type, so that signatures are clear and match across modules.

The OCR icon component remembers a factory lambda typed `ParcelableHolder.(j_2<OcrEvent>) -> OcrReducer2`. It also imports `kotlinx.coroutines.channels.j_2`. That name says nothing about what the type is. The same alias shows up in `OcrReducer2`, its `ReducerFactory`, the header system factories and the language selector bottom sheets. The related factory providers also use `g_2`/`e_2` where Dagger's `Provider` and `InstanceFactory.create` belong. I want every one of these to name `Channel` directly. Changing only this file would leave the lambda type out of step with `OcrReducer2.ReducerFactory.create`, which takes a `Channel<Any>`.

In this file the work is small. I swap the import for `kotlinx.coroutines.channels.Channel` and retype the remembered lambda as `(Channel<OcrEvent>) -> OcrReducer2`. The body and the remember semantics stay untouched. The lambda still receives a `Channel<OcrEvent>`, but `create` expects `Channel<Any>`, so I still need to check how the body passes the channel through. Places where `j_2` had no type argument now get an explicit `Channel<Any>`. The build compiling cleanly is the main check. A light test that the component still builds an `OcrReducer2` through the factory would also confirm behaviour is unchanged.